The string-building helper class in com.vivo.videoeditorsdk.superresolution has the unclear name a_2. Its callers, such as the load-more failure log in ThemeListObserver, give no hint of what the helper does. It should carry a descriptive name across the codebase, with no change in behaviour.

Today ThemeListObserver builds its "requestLoadingMore:false, mStatus:" log by calling a_2.o with a StringBuilder, the loadMoreFooterMaxOffset value and the "NestedScrollRefreshLoadMoreLayout" tag. Other callers use the same class for small joins: a_2.h appends values to a builder and returns a string, a_2.d pairs a value with a prefix, a_2.r builds a log tag, and a_2.j and a_2.l chain several parts. The name a_2 says none of this, so every call site is hard to read. The helper's methods all join strings, so StringJoinUtils fits.

This is a pure rename. Method names and arguments stay as they are, and only the class reference changes. Fully qualified call sites, such as this one, CheckConfigUpdateTask and DeviceHelper, need editing. So do files that import the class, like ApplyToneInfo and ResListResponse. The class declaration and any remaining references in other files still need a look so the build compiles. No new test is needed beyond a successful build, though existing toString outputs, such as ApplyToneInfo's, should stay the same.